The TYPE value passed to the party order confirmation screen is a bare 1 or 2. The meaning (support versus sponsorship payment) lives only in a comment. Callers should state which payment flow they mean by name, so the screens can't drift apart.

In ActivityPartyDetail, both order paths put an integer into the bundle under "com.dalvoro.framework.common.TYPE" and start ActivityPartyOrderConfirm with request code 17428. The support path passes 1 and the other path passes 2. A comment explains that 1 means support and 2 means sponsorship, "as in signupByMoney". That is the only record of the contract, and the same literals show up across many call sites, where 1 and 2 mean different things depending on the target screen. I want the receiver to own the meaning. So I'll reference named constants on ActivityPartyOrderConfirm, PAY_TYPE_SUPPORT and PAY_TYPE_PAYMENT, rather than a shared enum or local constants that the caller could get wrong.

The values have to stay 1 and 2 exactly, and ActivityPartyOrderConfirm's reading of the extra probably needs to switch to the same constants. The exchange screens and the detail/fragment launchers get the same treatment with their own target-owned constants. A test should check that each path still delivers 1 and 2 respectively, and that the request code is unchanged.